Paging on the activity list is fragile. A page-1 reply whose code is not 1 wipes the rows on screen and shows nothing in their place. Load-more stops only when the loaded count exactly equals the server total, so a count that overshoots it or an empty page keeps the spinner coming back. A failed later page is skipped for good. The list should keep its rows on an error reply, stop paging reliably, and let a failed page be retried.

Today `onSuccess` clears `listtype` for page 1 before it looks at `basedata.getCode()`, so an error reply leaves an empty list plus a toast. I'll move the clear inside the `code == 1` branch so only a good reply replaces the rows. The end test `listtype.size() == getPage().getTotal()` only matches exactly. If the total drops between requests, or duplicates push the count past it, the check never matches and load-more keeps firing. A short-circuit on `>=` alone would still loop if the server reports a total larger than it actually returns, so I'll also end paging when `getList()` comes back empty.

For failures, `pageNoNum` has probably already been incremented by the load-more trigger before the request goes out. That is worth confirming. If so, an error reply or `onFailed` on a later page leaves the counter advanced, and the next scroll skips that page. In both paths, for `pageNoNum > 1`, I'll decrement it and call `typeAdapter.loadMoreFail()` so the adapter offers a retry that asks for the same page. Page-1 failures leave `pageNoNum` and the adapter alone and just stop the refresh spinner. The same pattern sits in the sibling list screens, so they get identical treatment.

A test should cover these cases:
- A page-1 error reply keeps the old rows.
- Totals like 23 end after 10, 10 and 3.
- An empty page ends paging.
- A failed page 2 is requested again as page 2.